The action repository no longer builds against the current API client and HTTP request layer, so the app cannot load its list of actions. Loading actions should work as before: one request to the actions endpoint with the usual language and currency, a non-success status reported as a failure, and each returned row turned, in order, into an action with its id, name, terms PDF, active/inactive times and image.

The fetch in ActionRepository still uses an older form of the request layer. It sets RequestMethod.GET, passes an empty map to addLanguageAndCurrency, calls httpResponse.status() as a method, and imports ApiWrappedResponse. Against the current code these become RequestMethod.Get, an empty list, and a status property. The wrapped success type is now ApiWrappedSucceededResponse. I import it under the alias ApiWrappedResponse so the rest of the function keeps its old name. That is less churn than renaming every use, and it doesn't change behaviour. The flow stays the same. A status that fails s_2.F0 becomes ApiFailure, which the executor throws at the end. An empty body still maps to an empty list.

The mapping to app.repository.Action uses named arguments. Action now looks like a Java class, probably the one with the inactiveAt field and the e() getter for activeAt. Kotlin cannot use named arguments with Java constructors, so I switch to positional arguments. The risk is order. activeAt and inactiveAt have the same converted type, so swapping them would still compile. The current action would then be picked wrongly, because currentAction checks activeAt <= now < inactiveAt. The order has to be id, name, terms URL, activeAt, inactiveAt, image URL, and I still need to check it against the constructor. A test should map one ApiAction with distinct values and assert each getter, especially the two times. It should also cover an empty response giving an empty list and a non-success status ending as an error.